The daily expense row adapter's getView copies `position` into a local `posn` that is used only once, to pick the alternating row background. That copy adds noise to the code. Please drop the redundant local so the stripe colour comes straight from the row position, with no change in behaviour.

In getView, after the text fields are filled, the code stores `position` in `posn` and later computes `colorPos` as `posn % colors.length` to index `colors` and set the row background. `posn` is never changed between those two points. Its only job is to be the modulo operand, so it is just an alias. I'll use `position` directly in the modulo and remove the local. The theme handling in between stays as it is. The `THEME_COLOR` read and the branch that replaces `this.colors` with the dark pair are untouched.

Behaviour should be identical. Even positions still map to index 0 and odd ones to index 1 while `colors` holds two entries. The only possible catch is another use of `posn` further down getView, and I should confirm there is none before removing it. A test could check that rows at positions 4 and 5 get `colors[0]` and `colors[1]` respectively, both before and after the theme switch.